The video player's on-screen controls have no way to leave the player, so users have to rely on the system back key. There should be a back control in the player's controller overlay that exits the video and closes the player, just as pressing back does.

VideoControllerView wires a fixed array of button ids (play, prev, next, rotate, screen size, zoom in/out, lock, snapshot) to one shared click listener. That listener branches on the view id and forwards to mListener, for example loadPreviousVideo and loadNextVideo. Nothing in the controller lets the user quit, and the only exit path is the activity's own back handling. I'm adding a player_back view to the layout, putting its id in the buttons array, and handling it in the same listener with a call to mListener.exit(). Reusing the existing dispatch is simpler than adding a separate listener, and it keeps all controller actions behind the same callback interface.

I still need to check the layout and the listener interface. They probably need a player_back view and an exit method that the activity implements. The test should click player_back and check that mp is null and the activity is finishing. Separately, onBackPressed while the controls are locked should also release mp.